After a user report image upload from the social report screen, the upload-specific headers (the report id and the multipart Content-Type) stay on the shared API client. Later requests then carry stale headers. Every request after an upload should be clean, whether the upload succeeded or failed.

In ScreenSocialReport, the upload goes through apiClient.postMultipart to "/v1/userReport/upload". Before the call, the code probably sets "_userReport_id" and "Content-Type" as headers on ApiClient, and those headers appear to be global rather than per request. Nothing removes them afterwards. The next ordinary call therefore still sends the old report id and a multipart content type, which can confuse the server or mark a later request with the wrong report.

I'll clear both headers with ApiClient.removeHeader at the start of onFailure and of onSuccess. That covers both outcomes before any follow-up request, such as loadMessages(0, true), goes out. Clearing them right after the postMultipart call would be too early, because the request is asynchronous. ScreenSocialReports needs the same cleanup, and so does ScreenUserProfile, but only for Content-Type. A test should check that a request made after an upload fails, and one made after it succeeds, carries neither header.